The ISO 8601 date helpers all share a single SimpleDateFormat. SimpleDateFormat keeps mutable state, so when several threads parse or format dates at once they can corrupt each other's results. That shows up as wrong dates or parse exceptions. Callers should get correct results under concurrent use, while every method keeps the same UTC pattern for what it writes and accepts.

Right now the getter builds sIso8601Format lazily on first use, with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, the default locale and the UTC time zone, and then hands that one instance to every caller. Since SimpleDateFormat holds its calendar and number format internally, concurrent calls interleave and give garbage. The field is also a plain static that is assigned before its time zone is set, so another thread could see a half-configured formatter.

I'll keep the lazily built instance as a template and return a clone from the getter. A clone keeps the pattern and the time zone. Every caller then owns its formatter, and the methods that use the getter need no edits, though I should check that none of them caches the returned instance. I'll build and configure a local first, assign it to a volatile field only once it is complete, and accept that two threads racing on first use may each build one, which is harmless. A ThreadLocal or java.time would also work, but cloning changes the least. A test should run parse and format from many threads at once and check that every round-trip matches, including the UTC output.